The Wonderful home tab fragment no longer compiles against the current common library. Its refresh layout is driven through single-letter calls like a(), c(), d() and n(). It also refers to classes and helpers that have since moved or been renamed: the login-done event, the string resolver, the density conversion helper and the UI-frame config lookup. The fragment should build again and talk to the refresh layout through its readable, named API. Pull-to-refresh, header and footer sizing, disabled load-more and finishing a refresh should all behave exactly as they do now. The sibling home tab fragments need the same alignment.

This fragment sets up a SmartRefreshLayout in initViews and initRefreshListener using calls whose meaning is hidden behind names like a, b, c, d and n. Overloads do the sorting: a(listener), a(header) and a(footer) are told apart by argument type, and c(float) versus c(boolean) likewise. It also imports LoginDoneEvent from an eventbus.tv package. It reaches StringResolver as a nested class of ResourceHelper. It converts dimensions with DensityUtils.pxToDp and reads the Tvod title through UiFrameConfig.getProperty. The shared library has moved on, so these references no longer line up, and the file needs to be brought in step with it.

For the refresh layout, I map each call by its argument type and where it sits in the setup. The listener call becomes setOnRefreshListener, and the header and footer instances go to setRefreshHeader and setRefreshFooter. The float-taking c and d, fed with footer and header dimension values, become setFooterHeight and setHeaderHeight. The boolean sequence d(true), b(true), a(false), c(false) becomes setNoMoreData(true), setEnableRefresh(true), setEnableLoadMore(false) and setEnableAutoLoadMore(false). Both n() calls, one after the footer view is appended and one in the branch that shows footNoMoreView, become finishRefresh. Reading the sibling fragments makes me confident in this mapping. HomeTrendingNowFragment uses the same setup calls with the same meanings, and HomeTabCustomFragment wires a refresh listener and a load-more listener separately, so a single overloaded a() cannot stay.

The other references become the library's current names. LoginDoneEvent now lives in eventbus.loaddata, and StringResolver is a top-level class in resource.text. The density helper is now px2dip, and the UI-frame config lookup is now getValue. I keep the fully qualified inline style this file already uses rather than adding imports. That keeps the edit small and matches the surrounding code. I could wrap the refresh setup in a shared helper for all the home tabs, but each fragment sets its flags in a slightly different order and with different values. So a direct rename in place is the safer step for now.

I have to watch behaviour, not just compilation. The height calls must still receive the resource value converted from pixels to dp, as the existing comment in the tablet branch says. I'm assuming px2dip performs the same conversion pxToDp did, which I should confirm. BaseApp.isTablet still chooses between the hd and normal header heights. Load-more stays disabled and no-more-data stays true, so the footer never triggers a load here. finishRefresh must still run on both the success path and the branch that shows footNoMoreView, or the header would spin forever. In loadRecommendTitles, empty-title handling is unchanged: a column is added only when the resolved title is non-empty, otherwise a warning is logged.

Other files need the same treatment. HomeTrendingNowFragment also gets its finishLoadMore call mapped and its isHdDevice check replaced. HomeTabCustomFragment moves from dpToPx to px2dip, which is a real conversion fix there, and from setupView to adaptView. CommentReplyFragment moves its reply model type. Anything else still importing the old event package or ResourceHelper.StringResolver probably needs a look too.

For tests, I want to pin down that after initViews the layout reports refresh enabled, load-more and auto load-more disabled, and no-more-data set. Header height should follow the tablet flag. After a completed load, or the no-more-data path, the layout should no longer be in the refreshing state. A smoke test that opens the tab and pulls down would catch any mis-mapped overload.